The `source` field metadata on `MVFavoriteStop` (and also `MVFavoriteRoute`) builds its `EnumMetaData` with only the enum class and no Thrift wire type. It should declare the field type explicitly, the same way the other fields do. That way code that inspects or serializes through `metaDataMap` sees `MVFavoriteSource` as a proper enum field.

Right now the static block registers `STOP_ID` with `FieldValueMetaData((byte) 8, false)`. It registers `SOURCE` with `new EnumMetaData(MVFavoriteSource.class)`, which carries no type byte. Every other metadata entry starts with the Thrift type code. The enum entry is the odd one out and probably depends on an older constructor form that doesn't fit how the rest of the generated code builds metadata. Anything generic that reads `metaDataMap`, such as reflection-based copying, comparison or schema dumps, needs the type byte to classify the field.

The fix is to pass `(byte) 16`, the enum type code, as the first argument to `EnumMetaData`. This keeps the same class reference and the same `(byte) 3` requirement type. `MVFavoriteRoute` has the identical `SOURCE` line and needs the same edit, and other generated structs with enum fields probably need a look too. A test should load `MVFavoriteStop.metaDataMap` and check two things: the `SOURCE` entry's value metadata reports type 16, and its enum class is `MVFavoriteSource`.